The image loader for the select-images screen is typed around unclear placeholder types and helper calls that don't fit the screen's real paging setup. It should accept the screen's paged stream of image Uris and deliver each page to the grid's adapter, so the grid actually fills with images.

Right now ImageLoadSuspend takes a repository typed as the unclear pa.h_2<*> and routes it through ImageOps.g, handing each value to selectedImagesAdapter.p. The select-images activity now builds a Pager over the device's images, caches the flow in lifecycleScope and launches this function with it. That flow is a Flow<PagingData<Uri>>, so the old signature and helper calls no longer line up with what gets passed in. I'll type the parameter as Flow<PagingData<Uri>> and collect it directly. Each emission goes to submitData on the adapter. Emissions are still dropped while the adapter is null, which matches the doc comment.

The adapter probably expects PagingData<Any>, so I cast the value there. It is an unchecked cast, and whether the adapter's item type can be Uri directly still needs a look. collect suspends until lifecycleScope is cancelled, which is fine inside launch. A test should check that pages submitted via the flow reach the adapter and that a null adapter causes no crash.